The active-goods list in the mall coupon module no longer compiles against the shared base library. HeaderFooterAdapter, RvAdapter2 and the CTR data handler types have changed shape there, and this presenter still uses them the old way. The screen must build again and behave as before: the same list with its header/footer wrapper, and the same exposure (CTR) data for both the vertical and horizontal goods items. It should match how the other mall screens use these types now, so the module builds as a whole.

In initRecycler the presenter builds an RvAdapter2 with an explicit DataSet.Data type argument and wraps it in HeaderFooterAdapter. It then registers two CTR handlers in ArrayMaps keyed by VO class, one for MallMainItemVO2.Impl and one for MallItemEntityHorizontalVO2.Impl. Both handlers are written as anonymous implementations of CtrDataHandler, as if it were an interface, and their handle methods take a nullable item. The sibling mall presenters and fragments now subclass CtrDataHandler with a constructor call and take a non-null item. That probably means CtrDataHandler is now a class whose handle is declared non-null, so these overrides no longer match. HeaderFooterAdapter needs to be imported from com.zenderen.base. The explicit type argument on RvAdapter2 is dropped so it can be inferred from dataSet, as the other screens do.

So I need three changes: add the import, let RvAdapter2 infer its type, and rewrite both handlers as object expressions with a constructor call and a non-null parameter. Other screens subclass HeaderFooterAdapter in an object expression, which forces a type argument such as RecyclerView.ViewHolder. Here I only call its constructor directly, so the plain call should be enough. I'd rather not add nullable overloads or casts. Matching the new signatures keeps this file consistent with the rest of the mall code.

The handler bodies may still use safe calls on the item. With a non-null parameter these become redundant but still compile, so I can leave them alone. Whether the CTR framework can still pass null, for example for a stale position, needs a look in the base library. A test should check that the list still renders inside the header/footer wrapper. It should also check that each VO type still gets "recommend_goods" as the reality type and the self-operated type label.